Black Canary's fourth ability, the canary cry, should be a hold-to-use sonic attack. While the key is held, creatures in front of the player should take damage and be stunned. If the key is held too long, the cry should overheat and stop by itself, so it cannot be spammed forever. A test should confirm both the hurting and stunning and the forced cut-off.

The throwable-abilities test class already drives abilities through `game.run("key key.thematic.ability_N")` and then checks world state, as the smoke-screen cooldown test does. For the canary cry I want the same style. I equip `thematic:black_canary` and spawn a zombie at 0 64 4, directly ahead of the player. I grab it with a box query on `method_8333` and then hold ability 4 for a few ticks. The cry needs to be a held ability that reuses the existing held-down tracking on the armor stack, which `ThematicAbility.isHeldDown` reads by ability id. Each tick while held, it should hit entities in a cone or line in front of the player, deal damage and apply `EffectRegistry.STUN`. It also needs a heat or duration counter that clears the held state once it runs out.

The test pins three things. The zombie's health drops below 20 after six ticks, so the damage has to apply within the first few ticks and not after a wind-up. The zombie carries the stun effect. After a 400-tick hold, `isHeldDown` on the chest stack (`class_1304.field_6174`) for "canary_cry" is false. That requires the overheat to force-release even while the key stays down, not just on key release. The armor definition, ability registration and key binding still need checking in the other files.